Our test classes each carry their own copy of the helpers that walk a view tree: collecting visible texts, finding the view that shows a given text, and tapping it. The copies have drifted. Some skip hidden views and some do not, and they read text in slightly different ways. Each new test needs to copy them again. I want one shared set of these helpers on the common server test base that every suite can use. That way, "what the screen shows" and "tap this" mean the same thing in every test.

Right now ServerTest only offers texts(Activity), which feeds the decor view to a private collect. Because that is private, each subclass grew its own copy. AdminConsoleTest has a protected texts(View) plus another private collect. DocsServerTest has texts, tap and a find that ignores visibility. ChatTest has a texts that checks the TextView's own length(). VoteTest has a find that does skip views that are not VISIBLE. ServiceNoticeTest has a find that does not, and it inlines the climb to a clickable parent. Subclasses cannot reach the base walker, so duplication is the only option they have.

I'll put protected static texts(View), find(View, String) and tap(View, String) on ServerTest, and make texts(Activity) delegate to texts(View). For find I'm adopting VoteTest's rule: a view that is not VISIBLE, and everything under it, is never matched. That agrees with what texts reports, so a test cannot tap something it would not list. This tightens behaviour for the DocsServerTest and ServiceNoticeTest callers, which matched hidden views before. Their tests need a run to confirm nothing relied on that. tap throws an AssertionError naming the missing text when nothing matches. It then climbs parents until it finds one with click listeners. I'm keeping that climb the same as the existing copies.

Next, every subclass copy gets deleted, along with its now unused ViewGroup, TextView, ArrayList and List imports. AdminConsoleTest's dialog text gathering calls texts on each showing dialog's decor view. ServiceNoticeTest's answer becomes a call to tap on the popup content. Since the test suites are the thing being changed, the check is that they all still compile and pass. The VoteTest row helper and the ServiceNoticeTest answer flow should resolve the same views as before.